The "time since" figures on widgets (years, months and days elapsed since a stored date) are sometimes off by a day. This depends on the device's time zone. West of UTC a 40-day span can read as 1 month and 8 days instead of 9. Spans that cross a daylight-saving change can also slip. The breakdown should be the same whatever zone the user is in. The same fault shows up in every place that renders this elapsed-time breakdown.

In each of the three places that build the breakdown, the code takes the millisecond difference between the current date and the stored time. It feeds that difference back into `calendar` as if it were a moment after the epoch, then reads YEAR minus 1970, MONTH and DAY_OF_MONTH minus one. That trick only works if the epoch is read in UTC. `calendar` uses the device's default zone, so a negative offset moves the reading to the evening of the previous day. A positive offset with a partial day can also push it across midnight. There is a second cause. If the two dates fall on opposite sides of a DST change, the raw millisecond gap is an hour short or long, which again can flip the day.

I will handle both in the same spot. I take the zone from `calendar` and add the offset at the end moment minus the offset at the start moment, which turns the gap into a difference of wall-clock times. Then I switch `calendar` to UTC before reading the fields. In two of the places `calendar` clearly holds the end date when I ask for its offset. In the first place it probably does as well, but I want to confirm that.

Switching the zone changes `calendar` for anything that uses it afterwards, so I still need to check whether it is reused later. A test should fix the default zone to something like UTC-5 and check that a 40-day span gives 0 years, 1 month and 9 days. It should also check a span that crosses a DST change, and confirm that UTC results stay the same.